The `setLessonData` helper in the lesson use case names its second parameter `jObj`. The name suggests a raw JSON object, but the parameter is a `Lesson` whose fields are copied into `item`. The same misleading name appears in the matching helpers of the attendance and cancel use cases. Readers have to stop and work out what the argument really is, and the comment above the function still calls it `jObj`. The parameter should get a name that says it is the lesson being copied from. Behaviour must not change: the same fields are copied in the same way.

Today `setLessonData(item: Lesson, jObj: Lesson)` assigns a fixed set of fields from the second lesson onto `item` and returns `item`. That set includes `lessonOptionData`, the IDs, flags, date and time fields, names, `imageLink`, the ten-minutes-yoga fields, `lessonKbn`, both version numbers, `reserveStatusKbn`, `cancelWaitOrder`, the charge fields and `lessonInfoMessage`. The comment inside the function notes that `lessonOptionData` and `imageLink` are shared by reference and that `searchConditions` is not copied. The function works correctly. The only problem is the name `jObj`, which reads like a JSON object even though the type is `Lesson`.

I am renaming the parameter to `source`. That pairs naturally with `item` as the destination and makes the direction of the copy obvious. One alternative would be to turn this into an extension function or a copy constructor on `Lesson`. That is more than the task needs and would affect every caller. Kotlin `copy()` is also not an option, because the function mutates `item` in place rather than producing a new object. A callsite may pass the argument by name (`jObj = ...`), which would break after a rename, so I need to search for such callers. Most likely they pass it positionally. The header comment says "Copies the lesson data of jObj into item". That should be reworded to mention `source` so it does not point at a name that no longer exists.

The field list stays exactly as it is, with the same order and the same by-reference assignments. I am not taking the opportunity to add `searchConditions` or deep-copy `lessonOptionData`, because callers may depend on the current sharing behaviour. The other use cases follow the same pattern. The attendance use case copies the member-history and answer fields instead of `lessonReserveVersionNo` and `lessonInfoMessage`. The cancel use case has its own commented list. Their parameters should be renamed in the same pass so all three helpers read consistently. I will not try to merge them into one shared helper, because their field sets differ.

The edge cases here are about avoiding a semantic slip. Each field must still read from the second argument and write to the first. A mechanical rename could accidentally swap the two or drop a line, so I will re-check that the count and names of the assigned fields are unchanged.

A test should pin down the current contract. Build a source lesson with distinct values in every listed field and call the function. Then assert that every listed field on `item` equals the source value, that the returned object is the same instance as `item`, and that `lessonOptionData` and `imageLink` are the same references as on the source. It should also check that `searchConditions` on `item` keeps its original value. That guards against later "improvements" that quietly change behaviour.